In the ViewPager2 customer pager, service-advisor data passed to `setCustomer` often lands on the wrong page. The adapter forwards it to whichever holder was bound last. ViewPager2 binds neighbouring pages ahead of time, so that holder is frequently an offscreen page and not the one the user is looking at. The result is that advisor details show up on a page the user isn't viewing, or the visible page never gets them. `setCustomer` should update the page currently shown. Existing behaviour should stay in place when no page can be identified.

Right now `onBindViewHolder` stores each holder it binds in `recyclerItemViewHolder`, and `setCustomer` calls `onCustomer` on that field if it is non-null. The comment in `onBindViewHolder` says this outright: only the most recently bound holder is reached. Bind order is not the same as visibility. When ViewPager2 prefetches or binds an adjacent page, that page becomes the "last bound" holder while the user still sees the previous one. That mismatch is the cause of the bug.

The adapter has no reference to its RecyclerView, so the first thing I need is to override `onAttachedToRecyclerView` and keep the instance. ViewPager2 probably backs itself with a LinearLayoutManager. In `setCustomer` I'll check that the layout manager is one, with an instanceof guard, and ask it for `findFirstCompletelyVisibleItemPosition`. During a swipe no page may be fully visible, so when that returns NO_POSITION I'll use `findFirstVisibleItemPosition` instead. From the position I get the holder with `findViewHolderForAdapterPosition` and use it only if it is a RecyclerItemNormalHolder.

The other obvious option is to track the selected page through a page-change callback registered in the hosting screen. That would mean changing code outside this adapter, and the selected index can drift from what is actually laid out. Asking the layout manager at call time keeps the fix inside the adapter. I'm keeping the last-bound field as the fallback: if the adapter isn't attached yet, the layout manager is of another type, no position is found, or the holder is null or of an unexpected type, `setCustomer` behaves exactly as it does today. The comment on the bind method needs updating to describe that fallback role.

A test should set up a ViewPager2 with at least three items, let it settle on a page after a neighbour has been bound, and check that `setCustomer` reaches the holder at the displayed position and not the prefetched one. A second case should call `setCustomer` before the adapter is attached and confirm it still reaches the last-bound holder without crashing.